The application flag that controls the upgrade badge on the settings "about" entry and the My TV settings dot is named as if it tracked channel readiness. This misleads readers and invites misuse. It should be renamed to say what it actually means, with no change in behaviour.

Today OTTApplication keeps a boolean, channelsReady, with setChannelsReady and isChannelsReady. UpgradeService sets it to true when the server version is newer, right after setUpgradeAvailable(true). AboutSettingFragment.loadAboutInfo clears it before it broadcasts "com.huawei.ott.setting.show.upgrade". SettingsAdapter, MyTvFragment.updateSettingsBadge and MyHomeFragment2.refreshUpdateNotice read it to decide whether to show the upgrade dot. Nothing in these uses relates to channels. It is purely "the upgrade badge should be visible". MyTvFragment even stores it in a local called isLoginSuccess, which adds to the confusion.

I will rename the field and both accessors to upgradeBadgeShown, setUpgradeBadgeShown and isUpgradeBadgeShown. I will update every caller and the comments that say "channels ready", and rename the MyTvFragment local to badgeShown. I am keeping it as a separate flag rather than folding it into upgradeAvailable, because the about page clears the badge while the upgrade stays available. The ordering in loadAboutInfo stays the same. Other callers of the old accessors still need a search. A test should check that the badge appears after UpgradeService finds a newer version and disappears once the about page is opened.